The dp-to-pixel conversion in the shared utils is awkward to read and is spelled differently from file to file. Some page views call it as an extension function on the number, as in `8.getDp()`. Others pass the number in, as in `getDp(8)`. Sizing and margin code in the dynamic page views reads badly as a result, and the same idea has two forms. I want these call sites to read as a plain property on the number, so that `8` dp is written as `8.dp`. The pixel values must stay exactly the same. In the constraint layout view, margin, width and height must keep their current behaviour.

The constraint view reads constraint rules from the page data and applies them to ConstraintLayout params. Wherever a rule carries a positive `constant`, it adds that many dp to the matching margin: marginEnd for the end-side rules, marginStart for the start-side ones, topMargin for the top ones, and bottomMargin for bottom2top. One bottom rule behaves differently. It always adds `abs(it.constant)` converted to dp, even when the constant is 0. Width and height come from `androidW` and `androidH`. A positive value is treated as dp and converted. A value of 0 or below passes through unchanged as a layout constant: 0 means match-constraint, -1 MATCH_PARENT, -2 WRAP_CONTENT. Today every one of these conversions calls `getDp()` as an extension function.

The problem is one of naming and consistency. The utils package exposes the conversion through a function named getDp, and call sites use it in two shapes. This file uses the receiver form, while the parent view and the bottom nav view use the argument form. The shared util is moving to a `dp` extension property, so each caller needs to change with it. A property fits because the conversion takes no arguments and has no visible side effects. Reading `it.constant.dp` next to `it.constant` makes the intent obvious.

I could leave a deprecated `getDp` alias in place and migrate callers gradually. That would keep both spellings around, though, and the whole point is to have one. The sibling files (JAPageParentView, PageCycleView, SimpleBottomNavView) switch in the same pass, so I change the import from `getDp` to `dp` here too. I replace each call one for one and keep every condition exactly as it is. The `> 0` guards on constants stay. The `if (it > 0) ... else it` on width and height stays. The bottom rule's unconditional `abs(...)` also stays, since I am not changing behaviour. The comment that still says "8.getDp()" is now stale wording; I should probably reword it to match the new spelling.

For edge cases, negative size constants must never go through the conversion, and the guards still ensure that. Zero constants add nothing, either because they are skipped or because abs(0) converts to 0. The `dp` property needs to work on Int, because `constant` and the `getInt` results are used as Ints and the results are assigned to Int layout params. The other call sites in the project that are not part of this pass still need a look. Any remaining `getDp` import would break the build once the old function is gone.

A test should build a page with constraint data and check the resulting params. A positive constant should raise marginEnd, marginStart, topMargin or bottomMargin by the constant times the display density. A zero or negative constant should leave the margin unchanged on the guarded rules. `androidW` of -1 or -2 should come through as MATCH_PARENT or WRAP_CONTENT, and a positive `androidW` should equal its dp conversion. Those values should be identical to what the old call produced.